The view-binding classes for the list screens look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These references probably don't resolve, so the binding code won't compile. The lookups need to use the regular view id resources so the screens build and bind again.

In `bind`, the code walks the `missingId` block in a fixed order: `lvList`, `materialToolbar`, then `progress_circular`. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names only that first missing id. Each of those ids is read from `R.ViewIds`, which is probably not a class the resource compiler generates. The generated class for view ids is `R.id`, so these references likely fail to resolve.

The fix is to read every id from `R.id`, keeping the same names: `lvList`, `materialToolbar`, `progress_circular`. I'm not adding an alias or nested class to keep `ViewIds` working, because that would hide the mismatch rather than remove it. The lookup order, the null checks and the error path stay as they are. The same reference appears in the other list bindings. A few of them import `R.ViewIds` directly and use the bare `ViewIds.` prefix, so those imports have to go too. A test should check two things: that binding a layout with all three views succeeds, and that removing one view makes the reported id that view's id.